Recoloring a picked photo breaks after the server creates the recolor task. The create step now hands on the whole new recolor task, not just its id, so the upload step can't use it. The upload should still go to the new task's id, whichever form arrives.

UploadFunction is typed as a Function from Long, and apply unboxes that Long straight into taskId. It then opens the picked media's input stream and uploads into that task. The create call upstream probably now emits the created MagicTaskRecolor itself. If so, the Long parameter no longer matches what comes down the chain, and the step fails before the upload starts. The fix is to accept Object. If it is a Long, I use it as before. Otherwise I cast to MagicTaskRecolor and take getId().

I could instead add a map to the id in the chain before this step. But keeping both forms here means any caller still sending a bare id keeps working. Anything that is neither a Long nor a MagicTaskRecolor now fails with a ClassCastException, which is fine for a contract mismatch. I still need to check where RecolorViewModel wires this in, to confirm which form the create call emits. A recolor test against the stub server should pin that the upload goes to the created task's id and that the view model receives the updated task.